The makeup sync chain in LookHandler calls a one-letter method, `h`, on the delayed single, where it registers a success callback. Readers cannot tell what that call does. The chain should state its intent plainly so the sync flow can be followed and maintained, with the same behavior as today.

In the makeup sync path, a SyncTask is deferred and then delayed until clearCompletable finishes. After that, `h(new MakeupSyncStep(this, cancelable, 1))` is called. Its result is assigned to a variable declared as SingleDoOnSuccess and then wrapped in SingleDoOnError with step 0. So `h` on a Single attaches a success side effect. The name `h` hides that, and the rest of the chain uses descriptive RxJava names. I want the call to be the standard `doOnSuccess`, with the same MakeupSyncStep argument and the same SingleDoOnError wrapping afterwards.

The same opaque call appears in other files and needs care there. In LambdaFunction and in GlCallable's thumbnail path, `h` follows a Single and becomes `doOnSuccess`. In GlCallable's Completable chain, though, `h` sits after `f` and maps to `doOnError`, not `doOnSuccess`. Each site has to be mapped by the receiver's type, not by the letter. Behavior does not change, so existing sync tests should still pass. A useful test checks that MakeupSyncStep with mode 1 runs once after a successful sync, and that the error step still runs on failure.